The book API client exposes its Retrofit interfaces through oddly named functions, getGetClient() and getGetClientBookGenerate(). The doubled "Get" reads like a mistake, and the style differs from ApiClient.getClient, which callers use without parentheses. The book client's accessors should be consistent with it, and call sites should read cleanly.

CreateBookApiClient builds a fresh ApiInterface on every call. It sets up a lenient Gson and the base URL, either from the "aichatbot.server" system property or from a fallback. The two accessors are named getGetClient() and getGetClientBookGenerate(). Elsewhere, MainActivity reaches ApiClient.getClient as a property. I want the same shape here: getClient and getClientBookGenerate as read-only properties with custom getters. Each getter keeps the current body, so a new client is still built on every access, exactly as now. I don't want lazy or cached instances, because the base URLs are computed getters over a system property, and caching would change behaviour.

Every caller has to switch from a call to a property access. In MyBooksActivity that means showMyBooksApi and paymentHistoryApi. In CreateBookActivity it means the payment, user-detail, transaction, create and save requests; the create request uses the generate client. Other callers of the old names probably exist and need a search. Since nothing functional changes, a compile check plus confirming that each endpoint still targets the same base URL is enough.